The HTTP setup class that builds and caches OkHttp clients and Retrofit instances relies on helpers with unreadable names such as `j_2`, `h_2`, `p0`, `p1` and `a_2`. Nobody can tell from the code what a check like `p1.I0(baseUrl)` or a chain like `j_2.s(...).d(...)` does without digging elsewhere. The same helpers appear across the network interceptors and other app code. The class should read in terms of the well-known libraries the project uses, with identical behaviour, so that reviewers and maintainers can follow and change it safely.

Right now `RetrofitManager` builds an `OkHttpClient` per base URL and hands back a cached client or Retrofit no matter which provider is passed later. The logic is simple, but every utility call goes through a helper with an unclear name. `p1.I0(baseUrl)` guards both `createClient` and `createRetrofit`. `p0.d(baseUrl)` decides whether `createDefaultRetrofit` appends a trailing slash. `j_2.s(provider.getDns()).d(builder::dns)` applies the DNS only when one is given. `a_2` is the logging interceptor with its level set via `f(a_2.a_3.NONE)`. `h_2` is the consumer type behind `applyConfigurer` and the public `builderConfigurer` field. None of this tells a reader what is going on.

Each of these matches a well-known API by usage. The `s`/`d` pair behaves like annimon Stream's `Optional.ofNullable(...).executeIfPresent(...)`, and `h_2` like its `Consumer`. `p1.I0` reads as commons-lang `StringUtils.isEmpty`. `p0.d` reads as Guava's `Strings.isNullOrEmpty`. `a_2` is OkHttp's `HttpLoggingInterceptor` with `setLevel(Level.NONE)`. My plan is to swap each call for its named counterpart one-for-one and not touch the control flow.

I could merge the two string checks into one library, since `isEmpty` and `isNullOrEmpty` both treat only null and "" as empty. I am keeping each call mapped to its own counterpart instead. The interceptors use both libraries for other things anyway, including `Strings.lenientFormat` and `StringUtils.isEmpty`, so the dependencies stay either way. A straight mapping also keeps review trivial. For the same reason I am not changing the exception types: `createClient` still throws `IllegalStateException` and `createRetrofit` still throws `IllegalAccessException`, each with the message "baseUrl can not be null". I also leave the logging level at NONE.

There are some edge cases to keep exact. These checks only catch null and empty strings. A whitespace-only URL gets past them, as it presumably did before, and I am not widening that. In `createDefaultRetrofit`, a null or empty URL is passed on unchanged to `Retrofit.Builder.baseUrl`, and anything not ending in "/" gets one appended. The client is still created from the original `baseUrl`, not the slash-suffixed one. A null DNS from the provider must leave the builder's default resolver in place. `applyConfigurer` takes a raw `Consumer`, matching the current raw `h_2` parameter. I keep it raw rather than tightening the generics in the same step.

Other code has to change with this. The `ApiHandler` methods now take `Consumer<ApiResult>`, and `SignedApiInterceptor` and `JsonApiInterceptor` are already being moved to that type. The interface itself and the other implementations probably need the same change, and so does `getEventHandler`'s usage here. Anything that assigns the public static `builderConfigurer` must now supply a `Consumer<OkHttpClient.Builder>`. Those call sites still need a look. The app-level class that uses Fresco, Guava and commons-lang helpers is moving the same way, so the build's dependency list should already cover these libraries, but I should confirm that.

Tests should pin down the following. `createRetrofit` throws for a null or empty base URL. `createDefaultRetrofit` turns a URL like ".../api" into ".../api/" and leaves one already ending in "/" as it is. A provider with no DNS leaves the client's resolver at the default, and one with a DNS installs it. When logging is enabled, the client carries an `HttpLoggingInterceptor` at level NONE. A second call with the same base URL returns the cached client even if the provider differs.